The purchase and sale chart responses crash or misbehave when the server omits a section. Missing keys such as the new supplier or bill sum lists come back null, and chart screens then fail. Absent sections should read as empty lists, so dashboards render whatever data is present.

Today ChartPurchaseResponse declares ChartNetPurchases, New_Supp (mapped from "New_Cust" via @SerializedName), Purchase_Count_And_Amount and Sum_bill with no initializer. When the JSON lacks one of those keys, the getters return null, and callers that iterate or check size probably throw. ChartSaleResponse has the same four-list shape and the same gap. The simplest fix is to initialize every list to a new ArrayList at declaration. Gson usually keeps field initializers when it can construct the class through its no-arg constructor, so a missing key leaves the empty list in place.

An explicit null from the server would still overwrite the default. I could make each getter null-coalesce instead, but initializers keep the classes as plain data holders, and the two response classes stay consistent. Callers that null-check still need a look, since they may now need to test for an empty list instead. A test should parse JSON missing each key and assert empty, non-null lists. It should also confirm that "New_Cust" still fills New_Supp.